The option exercise screen no longer lines up with the shared base-activity, UI-utility and callback APIs the rest of the app has moved to. It still uses the old names for the action bar accessor, the description layout's broker setup, the day-trade button styling, sign-based colour lookup, the warning dialog callback and the quote-update listener. The screen should build and behave exactly as before against the current shared APIs. The action bar title, subtitle and refresh item, Call/Put colouring, BUY/SELL button styling, the pending-order warning flow and live quote updates must all keep working.

Right now the activity reaches its action bar through getWbActionBar() to set the refresh R2 item, the broker name as title and the broker account id as subtitle. It hands the broker id to the description layout with setBrokerId. It styles the submit button with DayTradeTextStyler.applyStyle and colours the Put label with ColorUtils.resolveColor(this, -1). Its WarningCallback overrides onContinue and onAbort, and it receives quotes through I_onQuoteUpdated. These names no longer match what the shared code exposes. Other screens in this same sweep already call getCustomActionBar(), ColorUtils.getColorBySign and similar current names, so this activity is probably just one that was left behind.

The fix is to call the current names directly and not add compatibility shims or keep the old names alive. Aliases would leave two ways to do the same thing and hide which callers still need updating. The override methods are a stronger reason. onConfirm, onCancel and onQuoteUpdated are marked @Override, so they have to match the interface exactly. If they keep the old names, the build breaks. And if the annotation were dropped, the callbacks would silently never fire.

Behaviour has to stay the same, so I keep every argument as it is. The sign passed to the colour lookup stays -1 for Put. The styler still gets "BUY" with 0 and "SELL" with 4. The confirm callback keeps its branch: exercise type "EE" goes to onHotTopicClick, and the other path stays as written. Cancel stays a no-op. The quote handler keeps posting to the UI thread through TaskExecutor and rechecks streamManager inside the runnable, because onDestroy can clear it before the runnable runs.

The one call I want to look at more closely is descLayout.load(brokerId). The name suggests it may do more than store the id, perhaps fetching or rendering the description. It runs during view setup using accountInfo.brokerId, so I need to confirm it is fine to call at that point and that it does not depend on views that are not inflated yet. I should also check that getColorBySign with a plain int sign gives the same colour resolveColor gave for -1. The other changes elsewhere pass it both an int sign and a boolean-style theme argument, so the overload that gets picked matters.

Any remaining callers of the old names in the trade module still need a search. A test, or at least a manual check, should cover the following: the action bar shows the broker name, the account id and the refresh icon. Call and Put get the right side colours, and the submit button is styled for BUY or SELL. Confirming the pending-order warning runs the EE branch and the non-EE branch correctly, and cancelling does nothing. A streamed quote updates the real-time view without crashing after the activity is destroyed.